The speed check screen can hang or misbehave when the network is poor. A connection attempt that never completes is allowed to wait far longer than the 30-second limit meant for the test. Uploads also get a write limit measured in minutes rather than seconds. If the download body drops partway through, nothing reports a failure, so the test does not end cleanly. After the test is closed, a late speed update can still move the dial. All three should end within the intended 30-second timeout.

Right now the OkHttpClient in ActivityCheckSpeed sets connectTimeout to 1000 minutes. writeTimeout uses TIMEOUT with TimeUnit.MINUTES, which is 30 minutes. Only the read limit is the intended TIMEOUT in seconds. I'll put all three at TIMEOUT seconds and fix the field comment so it describes connect, read and write, and covers uploads too. GuideCheckSpeed gets the same connect fix, so the two screens agree.

The bigger problem is in onResponse. The copy loop from the response stream into the file can throw an IOException when the body drops. OkHttp does not route an exception thrown from onResponse back to onFailure. So a stalled or broken download never reaches the failure path, and the streams leak. I'll wrap the loop in try/finally so fos and is always close. I'll also catch IOException and call onFailure(call, e) myself, so a dropped body counts as a real failure. I don't just rethrow, because that would go nowhere useful. The GuideCheckSpeed counterpart gets the finally block as well. There, onFailure also checks call.isCanceled(), so a call the timeout timer cancelled doesn't trigger a second failure message.

The third problem is the per-tick runnable posted through runOnUiThread. It calls meterView.setKbps even when closeTime has already run and nulled the timer. I'll guard it with timer != null so a stale tick shows nothing.

Tests should pin down a few things. A failed download with the network up still moves on. The client timeouts are in seconds. The dial doesn't move after the test is closed.